The splash ad controller treats the ad type inconsistently. When loading, it matches "it" case-sensitively, but when showing, it lowercases the value first. So a config value like "IT" loads the fallback native ad and then tries to show it through the interstitial path. The type check should ignore case in both places. The splash should also use the project's shared network-connectivity helper instead of its own checker, so the splash and the rest of the app agree on whether the device is online.

Right now loadAd uses TextUtils.equals(config.getAdType(), "it"), which is case-sensitive, while showAd switches on config.getAdType().toLowerCase(). The existing comment even records the result: "IT" loads the native ad yet takes the interstitial branch. I'll make loadAd use "it".equalsIgnoreCase(config.getAdType()) so both sides decide the same way. Putting the literal first also keeps loadAd from throwing when getAdType() returns null, which TextUtils.equals already handled. The switch in showAd still calls toLowerCase() directly, so a null type would still fail there. That needs a look, but it isn't part of this fix. I considered lowercasing in loadAd to mirror the switch, but equalsIgnoreCase is simpler and keeps the null tolerance. With that change TextUtils has no other use here, so its import can go, and the comment in showAd becomes a plain note that both places compare in lower case.

For connectivity, showAd currently calls NetworkChecker.isNetworkAvailable(context) twice, once for the decision and once in the log line. I'm switching both calls to NetworkUtils.isNetworkConnected(context) from com.obrario.internal. I should confirm that helper answers the same question; dropping NetworkChecker itself may involve other files. A test should pin down that "IT", "It" and "it" all load the interstitial and show through the interstitial case. It should check that other values go to the fallback ad in both methods, and that no network or no loaded ad leaves the splash immediately.